The stores list screen needs to know whether both coarse and fine location are granted so it can decide how to request stores. Today there is no shared Context-level way to ask whether several runtime permissions are all granted. Callers need a single yes/no check, because the fragment already calls it under this name.

This extensions file holds small Context helpers: screen size, copying text to the clipboard, and opening the app's permission settings. It has nothing for checking whether permissions are granted. The stores list fragment's haveAccessToLocation calls requireContext().hasSelfPermissions with the coarse and fine location permissions. It feeds that result into viewModel.requestStores on refresh, so the helper has to exist here with that name and a vararg signature.

I'll add it as a Context extension that returns true only when every permission passes ContextCompat.checkSelfPermission with PERMISSION_GRANTED. Using ContextCompat keeps the check uniform across API levels, which is why I don't call the framework method directly. Using `all` means any single denial gives false. Calling it with no arguments gives true, which is vacuous but acceptable. A test should pin down three cases: all granted gives true, one denied gives false, and an empty call gives true.